FlowLayout's collapsed "expand" mode misbehaves. The expand view is inserted again on every measure pass instead of once. It is not measured and placed as a proper item in the line it joins. Calling removeExpandView can remove an ordinary item, and repeated calls remove more items. Separately, an item binder that keeps a ViewHolder finds that later holders break the earlier one's view lookups. The expand view should appear once in place of the last visible item, removal should touch only the expand view, and each holder should keep reaching its own item.

Today onMeasure works out the lines. When expandEnabled is set, maxLines is positive and there are more lines than maxLines, it counts the children on the visible lines, detaches expandView from any parent and adds it at mIndex. It then carries on with the lines it computed before the insertion, so that pass never measures or positions expandView as an item, and every later pass inserts it again. I will insert it only when expandView.getParent() is not this layout, then call onMeasure again with the same specs and return. On that second call the guard fails, so there is no loop, and the normal line logic measures and places expandView like any other child. The height cap for collapsed lines should still apply afterwards, though I should check that. removeExpandView currently calls removeViewAt(mIndex) whenever mIndex is non-zero. That removes whatever child now sits at that index, and a second call deletes a real item. removeView(expandView) is exact and does nothing when the view is already gone.

The viewCache field belongs to FlowLayout, and each new ViewHolder swaps it for an empty array. An earlier holder can then find another item's cached view under the same id, or miss its own. Moving the cache into ViewHolder fixes that. The tests should check that the expand view lands at the right index with the right left edge and width after two measure and layout passes. They should check that two removeExpandView calls leave every item in place. They should also check that a retained holder still updates its own text.